The task list screen still reads its arguments and reports its destination through the old task-list destination, and it uses a project-local Maybe type. It should use the search destination, which carries the "open search" flag, and RxJava's own Maybe. That keeps navigation into the list with search open consistent with the rest of the app.

Right now onCreateFragment binds the fragment arguments as Destination.TaskListDestination.Args. When openSearch is set, it starts loading word sets at creation. getEvents returns Destination.TaskListDestination(false). The screen is probably reached through Destination.SearchDestination now, so I switch both places: the arguments bind as SearchDestination.SearchArgs, and getEvents returns SearchDestination(false). The openSearch branch and the false flag stay as they are. I still need to check that SearchArgs exposes openSearch with the same meaning. I'd rather do this than keep TaskListDestination alongside it, because two destination types describing one screen would drift apart.

I also swap the import of app.rx.Maybe for io.reactivex.Maybe. Every Maybe use in this file then has to compile and behave the same against RxJava's type, which needs a look. Separately, the "learn more words" click handler casts its owner to TaskListFragment and navigates to StartDestination through the DashboardViewModel navigator. A test should pin down two things: arguments built from SearchDestination with openSearch true trigger the early word-set load, and getEvents yields SearchDestination(false).